The click listener for the red-bag receiver list uses meaningless names: parameters `i` and `j`, and a local `mYRedBagReceive`. The handler is hard to read and review. Give it descriptive names, in line with the other user-space click code, without changing behaviour.

Right now `onItemClick` takes `(adapterView, view, i, j)`. It gets the item at `i` from the AdapterView's own adapter and casts it to `MYRedBagReceive`. It stores the result in `mYRedBagReceive`, which only repeats the type name. If `RedBagInfoActivty.isAnonymousReceiver` returns false, it opens that receiver's user space through `ActivityNavigator.openUserSpace`. I'm renaming the parameters to `position` and `id` and the local to `receiver`. I'm also updating the comment that mentions `i`, so it still matches the code.

This is a rename only. The adapter lookup, the anonymous-receiver check and the navigation call all stay as they are. I'm applying the same treatment to the parallel names in `UserSpaceCommentItemView`. There `mYUser` becomes `user` and the `bindComment` parameter becomes `comment`. That parameter now shadows the `comment` field, so `this.comment = comment` must keep its `this.` qualifier. Since nothing observable changes, no new test is needed. Any existing test should still show that tapping a non-anonymous receiver opens its user space and tapping an anonymous one does nothing.